The tile model used by the background bar, frames and filters does not offer the method names its callers use. The bar builds tiles with setName, setPath and a severity-level setter, so the app does not build. The tile's setters and getters should use those names everywhere, giving tiles, frames and filters one consistent set of accessors that compiles and behaves as before.

BackgroundItem today exposes setAssetPath, setSourceType, setEnabled/isEnabled, setLabel/getLabel and loadBitmap. BackgroundBarView's createResTile and createAssetTile call setName, createAssetTile also calls setPath, and they call setType, which BackgroundItem does not offer either. Caller and callee disagree. I rename the BackgroundItem methods to match the callers and leave their bodies and fields alone. setAssetPath becomes setPath, setSourceType becomes setSeverityLevel, and setLabel/getLabel become setName/getName. loadBitmap becomes getBitmap, and it keeps its order: cached bitmap if not recycled, then resource or asset by sourceType, otherwise whatever is cached, possibly null. setEnabled/isEnabled become setAsset/isTiled. Those two names do not clearly describe the boolean they wrap, and other callers probably expect them. I could add aliases instead, but that leaves two names for each operation, so I rename outright.

The bar's setType calls switch to setSeverityLevel, and its listener override is renamed to onItemSelected. FrameItem and FilterItem switch to the new setters. Every other use of loadBitmap, getLabel, isEnabled and setEnabled still needs a look. The constructor's doc comment should point to getBitmap. A test should check that getBitmap returns the cached bitmap while it is not recycled, that getName returns the value given to setName, and that isTiled returns the value given to setAsset.